The UI classes get their resource ids from several different DuerResource classes, and those classes live in different packages. Some use the sdk.resource one, some lib.res, some res.common, res.core or resource.values. The result is scattered and confusing. TitlebarLayout is one example: its layout, view ids and colors come from one of these holders. I want every UI class, the title bar included, to use the module's own generated R class for layouts, ids, colors, strings and drawables. That gives one source of truth for resource lookups and cuts out the extra indirection.

Right now TitlebarLayout imports com.baidu.duer.sdk.resource.DuerResource. It uses it to inflate du_title_bar and to find each child view: title_bar_layout, the TitleBar1_* ids for the left, close, title, right, right2 and icon views, the icon layout and its progress bar, plus the right-side parent. In the black style branch it also uses DuerResource.color.vpi_white for the title, close and right text colors. Nothing else in the class depends on that holder. The logic itself is fine. What bothers me is the source of the constants.

The cause is that these holder classes have spread out. In the sibling classes I'm touching I count at least five package paths for a class called DuerResource: sdk.resource, lib.res, res.common, res.core and resource.values. Two classes that inflate the same du_layout_tab each import lib.res. A single helper does not have to mean anything, but five of them with the same name almost certainly do not mean anything on purpose. The module already generates com.baidu.duer.smartmate.R, since HomeMenuPopup lives under com.baidu.duer.smartmate. So the plain fix is to import that R and refer to R.layout, R.id and R.color directly.

I thought about picking one of the existing DuerResource classes and pointing everything at it. That would keep the indirection and would still leave me guessing which package is the right one. I also thought about a new facade, but that just adds a sixth name. Using R directly is what the Android toolchain expects, and it removes a layer instead of adding one. The catch is that every referenced name has to exist in the resources this module's R covers. For the title bar that means du_title_bar, all the TitleBar1_* ids, title_bar_layout and the vpi_white color. I probably need to confirm that in the project, especially if any of these come only from a library module. Whether library resources are merged into com.baidu.duer.smartmate.R still needs a look.

The edge cases are mostly about names matching exactly. If a DuerResource constant mapped to a resource name that differs from the field name, switching to R would break compilation or pick a different resource. I'll assume the names are one-to-one because the field names look like plain resource names, but the build will tell me. Behaviour has to stay identical. The black style still sets all three text colors to vpi_white, passing common still leaves the colors untouched, and the LinearLayout cast on the title's layout params and the margin reset stay as they are.

The same edit is needed everywhere a DuerResource import appears. That includes NotifyPromptLayout, TabActivity, TabBaseFragment, HomeMenuPopup, LrcView and LyricsFragment, and probably other classes too. Once no class references them, the old holder classes may be dead code. Removing them is a separate decision once I've checked nothing else, such as reflection or another module, still uses them.

The first test is that the module compiles, since any missing R entry fails at build time. Beyond that, a simple instrumentation or Robolectric check should inflate TitlebarLayout and assert that each found view is non-null. It should also assert that after selecting the black style, the title, close and right text views report the vpi_white color. That locks in that the ids and color still resolve to the same resources.